The custom Gson converter factory has request-body support that no API method uses: it delegates request bodies to GsonConverterFactory, and it exposes a create(Gson) overload that nothing calls. The only request bodies the API sends are multipart parts, which Retrofit writes itself. This unused path keeps a dependency and extra surface that readers must reason about. The factory should do only what the app needs, which is converting response bodies through the envelope-checking converter, and its documentation should say so.

Right now CustomGsonConverterFactory holds a Gson instance and a GsonConverterFactory built from it. Its requestBodyConverter override hands every request type to that inner factory, and create(Gson) checks for null before constructing. The response side is the part that matters. It looks up a TypeAdapter and wraps it in CustomGsonResponseBodyConverter, which checks the envelope code before parsing. As far as I can tell, every API method with a body sends a multipart part, and Retrofit writes those itself, so the request path probably never runs. The same cleanup happens elsewhere: StringConverterFactory becomes an empty factory, and OkHttpUtils no longer parses bodies with Gson. Trimming this factory to match keeps the converter layer consistent.

I'll drop the requestFactory field, the requestBodyConverter override and the create(Gson) overload. create() will construct the factory with a fresh Gson directly. Once the override is gone, Converter.Factory's default declines request types, so Retrofit falls through to later factories. That is fine only if no method has an @Body or a non-multipart @Part argument. I still need to check the API interfaces for those, and for any caller of create(Gson). After this, the GsonConverterFactory import, and possibly the converter-gson dependency, may be unneeded. I'll check the build file. A test should confirm that the API services still build with this factory and that multipart uploads still encode.